The multi-completion text view has redundant code that clutters it and draws lint/IDE warnings. The clearest cases are explicit casts to LinkedHashMap<String, Object> on elements that already have that type, and a temporary variable that exists only to be returned. This is part of a wider cleanup of redundant casts and locals across controls. The code should read cleaner and behave exactly as before.

In three loops over mainDataList in CITMultiCompletionTextView, each element is cast to LinkedHashMap<String, Object> and then used to look up strDisplayBy. The casts are probably redundant: I expect mainDataList is already declared as a list of LinkedHashMap<String, Object>, since the IDE flags them. I still need to check that declaration. If it were a raw or Object list, dropping the cast would break compilation, so I confirm the generic type first. getSplitData builds a local list from Arrays.asList over the input split on Pattern.quote(separator), then returns it. I can return that expression directly.

Neither edit changes what runs. The casts do nothing at runtime once the static type matches, and inlining the return gives the same fixed-size list. Pattern.quote stays, so separators with regex metacharacters still split literally. I am not refactoring the loops further, for example into for-each or a shared helper, because that would grow the scope past a warning cleanup. Matching cleanups go into the other controls in the same pass. A test should pin down two things. getSplitData must still split on a separator like "|" or "." literally and return the pieces in order. Key lookups by strDisplayBy across all three loops must return the same results as before.